The payment gateway's request dispatcher is hard to read. It works with unclear types and fields (`q`, `r`, `request.j`, `queue.f`, `a()`), so nobody can tell what each request goes through. It should read plainly in terms of the HTTP library it uses, and keep working the same way.

Today `deliver` takes a `q`, sets `request.j` to false, casts `queue.f` to `d.b.b.a.e_2` and calls `a()` on it, then passes the request to `queue.a`. Judging by the callers, these are probably Volley's `Request` and `RequestQueue`. If so, the three steps are: turn off caching for the request, clear the queue's disk cache, and enqueue the request. I'll write the method against the named API: `Request<?>`, `setShouldCache(false)`, `getCache()` cast to `DiskBasedCache` with `clear()`, and `add()`. I'm not going to restructure the method, because the aim is only readability with the same behaviour. The same cleanup is happening in the callback classes, which move to `FutureCallback<JsonObject>` with Gson accessors.

The cast to `DiskBasedCache` holds only while the static `queue` comes from `Volley.newRequestQueue`. `PaymentRequest.send` creates it that way, but I should check that nothing else assigns `queue`. A test should check that a delivered request ends up not cacheable, that the cache is emptied, and that the request reaches the queue.